The video card presenter sets view visibility with bare integers: 0 to show the select icon, play icon, play background and free label, and 8 to hide them. Anyone reading the code has to remember what those numbers mean, and it is easy to mistype one. The same pattern shows up in other presenters and dialogs. I want these calls to state their intent by name, with exactly the same on-screen behaviour as now.

Right now the binding code in VideoListPresenter branches on whether the Video item isSelect(). When it is selected, it shows selectIcon and hides playIcon and playBackground. When it is not, it does the reverse. It then shows or hides freeLabel based on getDisPlayFreeLabel(). Every one of these calls passes a raw 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap the literals for the named constants one for one and keep the behaviour identical. The null checks, the early return after showing freeLabel, and the nameText handling all stay as they are.

I could add a wrapper here, or route the calls through the show/gone helpers in ExtensionUtilKt. But that adds indirection to a purely cosmetic cleanup. The other touched files, including JackpotDialog, ProductPresenter, LoadMorePresenter, TeacherDetailPresenter and ExtensionUtilKt itself, get the same literal-to-constant treatment, so using the constants directly keeps everything consistent. The one thing to get right is the mapping: 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Swapping GONE for INVISIBLE would quietly change layout, because INVISIBLE still takes up space. No test is needed for the logic itself. If there is a presenter test, it should still confirm that a selected video shows the select icon and hides the play views, and that the free label follows getDisPlayFreeLabel().